When the phone app is run headless under Robolectric, its window is never drawn while the app runs. Scrolls, drawers and view animations that advance only during drawing stay frozen, so clicks and later screenshots see a stale screen. The run should draw frames continuously, as a real display does.

Right now StartPhone's run loop starts any services the app asked for, then calls PhoneHost.run(200) and repeats until the time is up. Nothing draws the activity's window during that loop, so anything that only advances when drawn stays stuck. PhoneHost.frames(activity, ms) already draws the decor view frame by frame and idles the looper 16 ms per frame. It is also getting the window's drawing time set on each frame, which view animations read. The loop only needs to call it.

The activity is a local in the main method, so I turn it into a field that the loop can reach. Each pass then spends half its budget drawing frames (100 ms) and half in PhoneHost.run(100), so a pass is about as long as before. One edge case: frames builds a bitmap from the decor's width and height, which probably fails if the decor is unlaid (zero size); that still needs a look. A test should check that a view animation or scroll advances across a run.